Several animation and dealing helpers in the solitaire canvas have names that don't match what they do. The stock-turning animation is named after the foundations. The routine that carries a column's top card to its foundation is named as a hint slide. The card-drawing helper has a stray "_index" suffix, and the other two animation names are vague. One comment says "mode" where it means a scene. Anyone reading the scene dispatch is misled about what each step animates. I want names and comments that describe each routine's real job, with no change in behaviour.

The scene loop hands each animated scene to a helper while animStep is still at or above zero. Several of those helpers are named after things they don't do. The gameMode 0 branch calls animateFoundation, but that routine starts by counting face-down cards with countFaceDownCards. That makes it the stock-turning animation, not anything to do with foundations. Scene 29 calls animateSlide_hint, yet its own header comment says a hand carries the top card of a column to its foundation. When that animation ends, the scene checks whether all four foundations hold their thirteenth card. That is the auto-move to foundation, not a hint. Scene 27 calls animateCardMove, which begins by nudging cardX by 2 and then changes to scene 3. Scene 30 calls animateHint_step, which branches on optionFlags bit 3 (mask 8). From these lines, those two are probably a card-flip animation and a hint-related flip. I'll confirm both against their full bodies before settling on the final names.

The card drawer, drawRandomCard_index, returns the pickCard-th card that is still available. The caller then indexes cardCodes with that result. The "_index" suffix adds nothing, since every int-returning picker here returns an index. So the name becomes simply drawRandomCard. The comment in the reset block that explains why cardsLeftInDeck goes back to 52 names the function, so it has to follow the rename.

Two comments also need fixing. In the scene-change routine, the note about the early return sits under the branch for scene 5, where currentScreen is set to scene before returning. It currently says "Mode 5", which collides with gameMode, the variable switched on right there. It should say "Scene 5". Inside the foundation-carry animation, a comment calls the seven-step split a "hint flight". Once that routine is no longer framed as a hint, the word should go.

I'm renaming rather than adding explanatory comments beside the old names. A comment at the definition does nothing for someone reading the dispatch switch, and the dispatch switch is where the confusion happens. I'm also not keeping forwarding aliases under the old names. That would leave two names for one thing, which is the kind of ambiguity I'm trying to remove.

The rename touches every call to the drawer: the stock fill loop, each tableau row case in the deal sequence, and the first card after the reset. It also touches the four dispatch sites in the scene loop and the five definitions. animateSlide_hint and animateHint_step have no private modifier, so they are package-visible. Before renaming them, I need to check whether any other class in the package calls them. animateFoundation, animateCardMove and drawRandomCard_index are private, so the compiler will catch any call I miss. A risk worth guarding against is reusing a name that already exists in the class, for example if another drawRandomCard overload is present. I'll check for that before renaming.

Nothing about behaviour should move. The 24 stock cards still get flag 1 and a drawn code, random is still cleared afterwards, and the tableau deal order and highlightColumn arithmetic are untouched. A test should deal a full game and confirm that all 52 codes appear exactly once across the tableau and stock. It should also drive scenes 27, 29 and 30, plus the gameMode 0 branch, until animStep goes negative. The test should then assert the same follow-on scene transitions as before. The main guarantee is that the class compiles with no remaining references to the old names.